Temporary whitelist and blacklist entries for IP addresses do not survive a server restart. After a reload they are simply gone, while name-based entries come back fine. Entries that are added with less than a moment of time left, or that are restored just before expiring, also never get cleaned up and stay in the list indefinitely. Both temporary lists should reliably restore every unexpired entry, IPs included, and every entry should always be removed once its time runs out.

When the plugin loads temporary entries, it reads the immediate children of "temporary.whitelist" and "temporary.blacklist" and calls getLong on each. An IP is saved as a dotted key, so the YAML config stores it as nested sections. A shallow read of the keys only returns the first octet, and getLong on that path hits a section and reads as 0. The expiry check then drops the entry as expired, and the next save loses it for good. I want to read the keys deeply instead. The full dotted path then appears and resolves to the stored long. The intermediate sections still come back and read as 0, but the existing "expiry > now" check already skips them just as it skips expired entries. That seems simpler than changing how keys are written, which would also mean migrating existing files.

The second problem is in scheduleWhitelistRemoval and scheduleBlacklistRemoval. They convert the remaining milliseconds to ticks by dividing by 50 and return early when the result is zero or less. An entry with under 50 ms left therefore stays in its temporary map with no task to remove it. Because the early return comes before the cancel, any older task for the same identifier is also left in place. Dropping the guard means a task is always scheduled. The scheduler probably treats a zero or negative delay as "run on the next tick", but I need to confirm that for runTaskLater.

A test should save an IP-keyed temporary entry, reload it, and check that it is restored with its expiry. It should also check that no partial keys such as the first octet end up in the maps. A second test should schedule a removal with under 50 ms remaining and confirm that the entry is removed shortly after.